In the demand (求购) management list, if loading the next page fails because of a network error or a malformed response, that page is lost. The next scroll to the end asks for the page after it, so postings go missing. A failed page should be requested again on the next scroll.

The page counter `pageNum` is probably advanced before the request goes out. Neither `onError` nor the "数据格式错误!" branch undoes that step, so after a failure the counter already points past the page that never arrived. I will step `pageNum` back in both failure paths, but only when it is above 1, so a failed first load or refresh never drops it below 1. I prefer this to advancing only on success because it keeps the existing scroll logic intact. The same fix is going into the supply list and the two fragments, so all four behave alike.

`stopResh()` currently runs only inside an enclosing block of the response handler, so some responses probably leave the refresh or load-more indicator spinning. I will call it after that block, so it runs on every response. A test should open a list with more than one page and stop the server. It should then scroll to the end, restart the server, and check that the next scroll adds the missing items.